When the classic promotions list fails to load, for example because the backend is unreachable, the loading spinner keeps spinning alongside the failure message. The list should instead show the failure view with the spinner hidden, so users aren't told it is both loading and failed.

In onCreateView I inflate the layout, grab loadingView, and observe viewModel.getLoadState(). A value of 3 takes the failure branch: it logs and calls showEmptyView(true, 3). Nothing on that path touches loadingView, so the spinner stays visible under the failure text. The simplest fix is to set loadingView to GONE in that branch, right before showing the empty view. I'd rather not reach into showEmptyView, since other callers may depend on it leaving the spinner alone.

Two lifecycle issues sit next to this. onCreateView can run again when the view is rebuilt. Each run adds another load-state observer on this, so I remove the existing observers before observing again. I also reset mRecorderEmptyView to null, so it doesn't keep a reference into a previous view hierarchy. Whether showEmptyView then rebuilds it lazily still needs a look.

The test should stop the server, open the activity, wait for the load-failed text to appear, idle the main looper, and assert that promotion_classic_loading is GONE.